Destructive registry operations can be triggered without any extra confirmation. These are deleting objects, changing a status, and dropping and recreating a database. Anyone who can reach the GUI can run them. I want each of these actions to require a confirmation password taken from the settings. The server should refuse the action when the password does not match, so a stray click or an unauthorised user cannot wipe or alter data.

Today the status-change and delete methods in XDSQueryImpl take the usual query parameters plus the RespChild. They go straight into building XdsSoapMessagesStored and XdsSoap and sending the request, and nothing stops the call. ConfigRPCImpl.doDropCreate behaves the same way, apart from its known-URL check. The settings already go through XdsInit's getProperty, so the natural source for the expected value is a confirm_password property read there. A small helper on XdsInit returns true only for a non-null exact match. That means a missing setting refuses everything and does not let anyone through. The check belongs on the server, at the very top of each method before any SOAP object is created. A client-side check alone could be skipped.

The XDSQuery methods return strings to the GUI, so a failed check returns "Wrong password", which the existing callback shows in the error text. doDropCreate already throws for errors, so it throws an Exception with the same text. The new password parameter has to be threaded through XDSQuery, XDSQueryAsync, ConfigRPC, ConfigRPCAsync and XDSQueryHandl. The widgets that call these probably need a prompt as well. A test should call both setNewStatus and deleteItem with a wrong password, expect "Wrong password", and check that the right one still deletes.